The fake-page config class in com.vivo.unionsdk.ui is called c_2, and its accessors are named 驶() and 始(). This makes FakePluginFactory and the FakePageTest cases hard to read and easy to misuse. The class and its accessors should have descriptive names for the type and the parameter map. Every caller and test must keep working with the same values.

Today FakePluginFactory.create takes a c_2. It reads the fake type through 驶() and the parameter map through 始(). FakePageTest builds c_2 instances directly, with type 26 for the jump dialog, a list of types mapped to plugin classes, and 27 as the unsupported case that returns null and logs an error under "FakeFactory". The class itself only holds a final int type and a final HashMap params, with two trivial getters. Nothing about its behaviour is wrong; the problem is purely naming. The unclear names hide what the factory switches on.

I rename the class to FakeConfig and the accessors to getType() and getParams(). I considered keeping c_2 and adding well-named methods alongside it, but that leaves two names for the same thing. Because the class is plain, a straight rename is enough. The factory's parameter was already called fakeConfig, so the new type name matches what the code already says. Callers to update are FakePluginFactory and FakePageTest, including its import. Other references to c_2 in com.vivo.unionsdk.ui probably exist elsewhere and still need a search. The unrelated com.vivo.sdkplugin.h.c_2 plugin class must not be touched. The existing tests already pin down the behaviour: same plugin class per type, same activity and params references, and null plus an ERROR log for 27. They only need the new import and constructor name.